The film and room screens carry small readability problems. Some click handlers use the fully qualified `android.view.View` even though `View` is already used unqualified, and the log lines wrap an int in `String.valueOf` inside string concatenation. I want this cleaned up so the code reads consistently, with no change in behaviour.

In `FilmsFactory`, the image click handler declares `onClick(android.view.View view)`. The same class already refers to `View.GONE` and `View.OnClickListener`, so `View` is in scope and the qualification only adds noise. `showFilms` logs `films_count` through `String.valueOf(films.length())`. Concatenating an int onto a string already converts it, so that wrapper is redundant and can go. The log text stays exactly the same, and so does the listener's signature, because the two names refer to the same type.

I am applying the same tidy-up wherever the pattern shows up. That covers the matching log line in `RoomsFactory` and the `onClick(android.view.View v)` handlers in `FilmActivity`. In the same pass I am renaming vague identifiers: `someActivityResultLauncher` becomes `mUpLauncher`, and `SearchFragment` gets `ARG_TEXT` and clearer parameter and local names. No test should see a difference. Compiling and checking that the log output is unchanged is enough.